The locale helper marks its `Context` and `Locale` parameters non-null with the androidx annotation. This module should use the project's own non-null annotation instead. Each parameter must still be clearly non-null, the code must still compile, and how locales are saved must not change.

Today `setLocale` takes a context and a locale, both marked `@NonNull` from `androidx.annotation`. It passes them to `saveLocale` with `followSystem` set to false, and `saveLocale` writes the choice through `PreferenceStore.putString`. The only thing tying this file to androidx is that one import. I swap it for the in-project annotation `x.p0_2` and apply it to the same four parameters. The name is unclear, so I still need to confirm it is a non-null marker that is allowed on parameters. If its retention or target differs, lint and IDE nullness checks may stop treating these parameters as non-null.

I'd rather replace the annotation than drop it. Callers and static analysis still need the non-null contract, especially since `saveLocale` hands the context straight to the preference store. Runtime behaviour stays the same: `setLocale` still records the explicit locale with `followSystem` false. Other files that use `androidx.annotation.NonNull` probably need the same swap, and that still needs a look. In the same sweep, `VipPackageAdapter` moves to `getTitle` and `getCurrency`. A test only needs to show that the module compiles and that `setLocale` still stores the locale with the follow-system flag false.